The forms framework's shared types are being consolidated under new names. The application and analysis lookups are now `DocumentApplication` and `FormsDocumentRegistry`, the case document is `FormsDocument`, the plain text table column is `TextColumn`, and the component request is `TooltipSpec`. The Wertschriften dialog still refers to the old names, so it no longer fits the framework.

The dialog needs to move to the new names without any change in behaviour. That covers:
- the same columns,
- the same jump-row preference,
- the same analysis for the selected row,
- the same component creation for the table.

The sibling Wertschriften and import dialogs need the same update, so every dialog builds against one API.

This dialog reaches into the framework in several places. It builds its table with `TextColumn2` for the Rubrik, Konto/Valor and Art columns. It reads the `X_WertschriftenJump` preference through `FormsApplication`, with -1 as the default, meaning "select the last row after saving". It opens the Wertschriftenverzeichnis help the same way. It computes the analysis by casting the shadow model's case model to `CaseModel` and asking `AnalysisFactory` for the analysis by case id. It also overrides `createComponent` and `normalizeRequest` with a `ComponentRequest` parameter. All of these are old names that the framework is replacing.

The need is a rename, not a redesign, so I want a one-for-one substitution:
- `FormsApplication` becomes `DocumentApplication`
- `AnalysisFactory` becomes `FormsDocumentRegistry`
- `CaseModel` becomes `FormsDocument`
- `TextColumn2` becomes `TextColumn`
- `ComponentRequest` becomes `TooltipSpec`

I could add adapters or keep deprecated aliases so the old names still resolve. That would leave two vocabularies in the dialogs, which is what this consolidation is meant to end. The other dialogs switch directly as well, so this file should too. Column constructor arguments, preference keys, help topic strings and action commands all stay exactly as they are.

One thing needs care. This file imports `ComponentRequest` from `com.calbetra.request`, while the other Wertschriften dialog imports it from `com.calbetra.navigation`. Both now point at `com.calbetra.tooltip.TooltipSpec`. I still need to check that `FormDialog.createComponent` takes `TooltipSpec`. If the superclass keeps the old parameter type, my method becomes an overload instead of an override and the `WX2_TABLE` branch is silently never reached. Similarly, the cast `(TooltipSpec) request.clone()` relies on `TooltipSpec.clone()` returning an instance of the same class. The clone matters: its comment says the caller's name, column and custom data must survive normalisation. The cast of `getCaseModel()` to `FormsDocument` likewise assumes the shadow model always holds the renamed document type, as the old cast assumed for `CaseModel`.

`normalizeRequest` is protected, so any subclass that overrides it with the old parameter type would stop overriding. That is probably worth a search across the project. `FormsDocumentRegistry.getInstance().getAnalysis(...)` must keep the old signature. I also need to confirm that `TextColumn` accepts the same (title, key, width) constructor that `TextColumn2` did. The import dialogs use a (title, index, width) form, so both overloads need to exist there.

Beyond this file, the same rename has to reach the other Wertschriften dialog and the import dialogs. The import dialogs also pick up `TableColumnModel` in place of `ColumnModel`, and `FormsDocumentSupport` in place of `FileFilterHandler`. Further files probably need the same treatment, and I should sweep for any remaining references to the old names.

A test should pin down that behaviour is unchanged:
- The table gets its Rubrik, Konto/Valor and Art columns with the same keys, widths and sortability.
- With no stored preference, the jump row is -1.
- After the preferences help is shown, the jump preference is re-read.
- The analysis is computed for the currently selected row before the selection moves.
- A `createComponent` request for `WX2_TABLE` is cloned and normalised before going to the manual panel, and the caller's request keeps its original name.
- A request for any other model id falls through to the superclass, which also proves the override is still in effect.